In the simple VMC dialog, the delayed vend steps touch the GUI and the VMC from the scheduler thread instead of the Swing event thread. These steps reset the state to CHOOSE, update credit, re-enable or disable the buttons and dispense the credit. This can race with user clicks and with tests that read the dialog's state. All of these steps should run on the event dispatch thread.

At present, when a vend starts, the dialog schedules Runnables on `timer` with `timer.schedule(..., vendTime - 2000, ...)` or `vendTime`. Their bodies run on the scheduler's thread. One sets `state = State.CHOOSE`, calls `vmc.updateCurrentCredit(0)` and enables `btnNewButton_1`. The other, held in `vendScheduledFuture`, takes the price off the credit, toggles both buttons and calls `vmc.dispenseWholeCredit()`. Swing components should only be touched on the EDT. The button handlers that also change `state` and credit run there, so a cancel click can interleave with these bodies.

I will wrap each body in `SwingUtilities.invokeLater`. That keeps the scheduling and the delays as they are. `invokeLater` rather than `invokeAndWait` avoids blocking the timer thread. One edge case: cancelling `vendScheduledFuture` after the task has fired but before the posted block runs no longer stops it. That window is probably small, but it is worth a look. Tests that await `dialog.state` or the credit should still pass, and now see consistent values.